Several names in the notification history code say something other than what they hold, and this makes the storage and settings code hard to follow. The keyword table's column constant is called a title even though it stores the keyword text. When groups are loaded, each group's message count is fetched by reading the package from the groups cursor through an inbox column name. Some names are simply vague or misspelled: the helper object is called as if it were the raw database, and there are generic adapter parameters, a "test" string and "sharedPrefernces". The names should match their meaning. Stored data and behaviour must stay exactly as they are.

The database helper defines `COL_KEYWORDS_TITLE` with the value "text". It uses this constant when it creates the keywords table, when `addKeywords` puts the value, when the keyword list is read back, and in the `keywordFound` selection. Keywords have no title, so the name suggests a second column that does not exist. I'll rename the constant so it says it holds the keyword text. The string value stays "text", so the schema, the `CREATE TABLE IF NOT EXISTS` statement and any existing rows are untouched. No upgrade step or migration is needed.

The more important spot is the group loop. The cursor there walks the groups table and reads `COL_GROUPS_NAME` and `COL_GROUPS_PACKAGE`. The package it passes to `getInboxDetailsForPackage`, however, is fetched with `cursor.getColumnIndex(COL_INBOX_PACKAGE)`. That only works if the inbox package constant happens to carry the same string as the groups package column. It is an accidental coupling. I'll read that value with `COL_GROUPS_PACKAGE`, the same column the loop already passes as the group's package. The count then comes from the column that actually belongs to this cursor. I still need to compare the two constants' values to know whether this is purely cosmetic or whether it also fixes a `getColumnIndex` lookup returning -1. Either way, reading through the groups constant is the right call.

I considered other ways to do this. One is to keep the old keyword name and add a comment. Another is to alias the inbox constant for group use. Both leave a reader with a name that misleads, and the second makes the coupling worse instead of removing it. A plain rename is cheaper and has no effect on runtime, because the column strings do not change.

Other files get the same treatment. In the notification listener service, the local `ROX_NOTIFICATION_HISTORY_Database` instance is named `sqLiteDatabase`. That is confusing, because the helper itself has a field of that name for the real database. I'll call the local `database` and update its `open`, `getInboxDetails` and `addInboxRecord` calls. The limit check, the downloads title override and the skip branches stay exactly as written. Elsewhere, the adapters' `getItem` and `getItemId` parameters become `position`. The enabled-listeners string in the inbox details activity gets a descriptive name. `sharedPrefernces` in the settings activity is corrected everywhere it appears, and the keys and defaults it reads (false and true for the toggles, 1000 for the limit) remain the same. Each rename has to catch every use, or the build breaks. I'll let the compiler confirm that nothing was missed.

There are a few edge cases. The renamed field in the settings activity has no access modifier, so other code in its package could refer to it. If anything outside the helper refers to the old keyword constant, it probably can't, since the constant is private. The existing keyword table on users' devices is still found by the column name "text", so `keywordFound` and the keyword list keep returning the same rows. Duplicate keywords still behave as they do today.

A test should pin down that nothing moved. Adding a keyword, checking it with `keywordFound` and listing keywords should round-trip the same text and id. Each loaded group should report a message count equal to `getInboxDetailsForPackage` for its own package. A database created before this change should still open and return its keywords and groups.